On the date-entry screen, the scan can start even when a date was never actually picked. Opening a date picker and then cancelling it still counts as having chosen that date. The flags also survive coming back to the screen, for example returning from Result. There the form is cleared, yet the old "date selected" state remains. The user can then proceed with blank date fields. The scan should only be allowed once both dates have really been confirmed in the picker since the screen was last shown.

Right now firstDateSelected and secondDateSelected are set inside the click listeners on dateOneView and dateTwoView, just before showDialog is called. The comment there even says so: the flag is set when the picker is opened, before any date is confirmed. So cancelling the dialog still leaves the flag true. The onAnimationEnd check, which gates the scan on both flags plus the four name fields, then passes with an empty date view. On top of that, onResume clears the text and hints of both date views but never touches the flags. After coming back from Result, the form looks empty but is treated as already having dates.

The fix is to move the flag assignments into the date-set listener. That listener already branches on isFirstDate and writes the month, day and year, so it is the one place that runs only on confirmation. I could instead keep the flags in onClick and add a cancel listener that clears them. But that splits the logic across two paths and wrongly clears an earlier valid pick when the user reopens and cancels. Setting the flags on confirm avoids both problems. isFirstDate stays set in onClick, since the listener needs it to know which date it is filling. onResume resets both flags to false alongside clearing the views. The stored day, month and year ints keep their old values, but they no longer count without a fresh pick, and I update the onResume comment to say so.

A test should open each picker and cancel it, then confirm the scan does not start. It should confirm both dates and see that it does start. Finally it should return to the screen and check that the dates must be picked again.